Several rendering problems need fixing in the NFE renderer. When the view is refreshed while tier images are still being drawn, the old drawing threads keep running next to the new ones, and the shifted previous images can leave areas undrawn. Line labels come out upside down where they should read upright. Placing labels on an object with no style crashes. The data bounds always include the origin, so zoom-to-extent on data far from (0, 0) is wrong. After the fix, refreshes should draw a complete, consistent picture, labels should read upright, unstyled objects should not crash, and bounds should cover only the data.

Today `refresh(Rectangle2D dataWindow)` starts one `TierRenderingThread` per tier and keeps no reference to it. If a second refresh comes in while those threads are still drawing, the new threads start alongside the old ones. Also, the logic that compares with `lastDataWindow` assumes the previous tier images are complete. It subtracts the last window from the refresh area and shifts the old images into place. An image whose thread had only drawn part of its area gets reused as if it were finished, so holes show up where the old thread had not yet drawn.

My fix is to have each `Tier` remember its rendering thread. At the start of `refresh`, I interrupt any tier thread that is still alive and join it. If any thread had to be stopped, the previous images cannot be trusted. In that case `prevImageUsed` starts out false, and the `lastDataWindow` shortcut is skipped so the whole window is drawn again. I prefer this to keeping the old threads and merging their results, because a partly drawn image cannot easily be told apart from a finished one. Redrawing in full after an interruption is simple and correct. I also need to check two things. First, whether `TierRenderingThread` actually stops on interrupt; if it ignores the flag, the join only waits for it to finish, which is slower but still correct. Second, whether that thread ever takes the renderer's monitor. `refresh` is synchronized, so a thread that blocks on the renderer while being joined would deadlock. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it.

The label rotation code chooses a slope from the first and last screen points, depending on whether the first point's x is greater than the last's. The two branches are reversed, so the angle given to `Math.atan2(-1 * slopeY, slopeX)` makes labels come out upside down. Swapping the branches makes the slope follow the direction that keeps text upright. The nearby comment should be read again so it still matches.

In the same method, the non-line branch calls `getGeoObjectStyle(geoObj).getModel()` without checking the result, so an object with no style throws a NullPointerException. A null check there lets unstyled objects fall through to the default placement, just as a non-marker style already does.

`getDataMBR` starts from an empty `Rectangle2D.Double` at (0, 0) and adds every object's MBR to it. `Rectangle2D.add` takes in that origin point, so the bounds of data far from zero stretch back to the origin. I will start from a copy of the first object's MBR and add the rest. With no objects, the method still returns an empty rectangle at (0, 0) as before. I copy the MBR with `setRect` instead of keeping the object's own rectangle, so later `add` calls do not change a geo object's MBR. The comment that describes this behaviour needs updating as well.

Tests should check the following. `getDataMBR` on objects clustered away from the origin returns exactly their union, and it returns an empty rectangle for no objects. The label angle for a line drawn right-to-left and one drawn left-to-right gives upright text in both cases. Label placement for an object with a null style does not throw. For threading, a second `refresh` while tier threads are alive should leave no earlier tier thread running once it returns, and it should render the full window rather than only the exposed strip.